When a user tops up twice without leaving the recharge screen, the screen only keeps the amount of the last recharge instead of the total added during the visit. It should keep a running total of every successful recharge there.

In RechargeActivity, a successful recharge overwrites `sum` with `mActualRechargeCash` and then resets the cash to zero. The field's doc comment even says it holds only the last recharge. So a second top-up on the same screen loses the first amount. The fix is to accumulate with `+=` and update the comment to describe a running total. Resetting `mActualRechargeCash` after the toast has read it stays as it is. I still need to check who reads `sum`, to be sure they expect a total.

The existing test does only one recharge, so it cannot tell overwrite from accumulate. I'll extend it. After the 50 recharge to 550.0, type 30, press next, and wait until the centre balance reads 580.0. Then check that the history lists both entries, newest first: "+30 充值 580.0;+50 充值 580.0;".